The QuadeVo fragment no longer matches the screen module it hosts. The screen entry point has been renamed and moved, and its navigation callback now uses the end-of-transaction event type. The fragment needs to compile and keep routing navigation events as it does today.

Today the fragment imports the lowercase composable `quadeVoScreen` from `quadevo` and passes its `onAction` handler through the `onAction` parameter. `NavigationAction` is typed as `QuadeVoScreenAction.NavigationAction` from the presentation models package. The screen is now probably exposed as `QuadeVoScreen` in `quadevo.ui`. Its callback is probably named `navigationAction` and probably carries `EndOfTransactionEvent` from `app.caldetia.endoftransaction`. That leaves the fragment's imports and call site stale.

I could rewrite every reference to `NavigationAction` inside the fragment's `onAction` handler. Instead I alias the import: `EndOfTransactionEvent as NavigationAction`. That keeps the `when` branches and the method signature unchanged and matches how the scan product fragment aliases its own type. I still need to check that the subtypes the handler matches on exist with the same names in the new event type. If any branch is missing or renamed, compilation or exhaustiveness breaks. The composition strategy and `logger` argument stay as they are. A test should confirm that each navigation event still reaches the expected destination, in particular the end-of-transaction barcode handoff.